The memo list screen has several problems. After a memo is edited from a search result list, the list reloads with no search and shows the wrong content. All priority levels share one saved sort order, so changing the sort for one level changes it for every level. On restore, the sort preference can be read before the view mode is settled. When a memo is opened from the list in mode 4, the session gets no memo ids, so stepping between memos fails. The line menu opened on a memo can act on the wrong memo. All of these should work correctly.

Start with the search list. loadMemos clears the static pendingMemo, pendingMemos and pendingSource once it has used them. reloadAfterChange then handles listType 3 by calling listLoader.loadSearch(pendingSource), and the existing doc comment itself admits that pendingSource is already null by that point. So after any memo change, a search list reruns a null search. I will keep the source in an instance field, searchSource, set just before pendingSource is cleared, and reloadAfterChange will use that field. I prefer this to leaving pendingSource set, because pendingSource is static shared handoff state and clearing it stops a later launch from picking up a stale search. The doc comment needs updating to match.

For priority lists, setSortMode uses the fixed keys "priority_list_sortmode" and "priority_list_sortdir", so every level reads and writes the same value. The fix is to append priorityLevel to both keys, and to change the doc comment, which currently says a single shared key is used. An existing user's saved priority sort will not carry over to the new per-level keys. That is probably acceptable, since the default sort applies, but I should check that whatever reads these keys when restoring builds the same level-suffixed names.

On restore, setSortMode currently runs before setViewMode. Its comment says the preference key is chosen with the final view mode, and that is probably true of the sort keys as well as the list mode key. If so, the sort is saved under the view mode from before the restore. I will move setViewMode first, then setSortMode, then setListMode. The loader is still configured before adapter setup and applySort, so that requirement still holds. I will rewrite the comment to describe the new order.

When a session is opened, the ids array is sized to memos.size(). In the list mode 4 branch, the loop only looks for findId and breaks as soon as it finds it, so ids stays all zeros and the session cannot move to the next or previous memo. I will store memo.id into ids[index] for every memo, remove the break, and set selection only on the first match by checking that selection is still below zero. That keeps the old behaviour if an id appears twice. The comment should now say that both the array and the selection index are filled.

The line click handler calls showLinePopup(view.getLine(), 0), which probably leaves currentMemo set to whatever it was before and does not save scroll state. MemoOptionsCallback most likely works from currentLine and currentMemo, so the options could apply to a stale memo. I will set currentLine inline and return if it is null, set currentMemo to target, call saveScrollState, and then build the MaterialDialog with the line title. It will use the lockoff or lockon option set depending on currentMemo.hasImage. I inline this rather than changing showLinePopup because other callers may rely on its current behaviour, and that needs a look before I touch it.

Tests should cover these cases. Editing a memo from a search list should rerun the original search. Two priority levels should keep separate sort orders. Restoring state should not overwrite the sort stored for the other view mode. In list mode 4, the session ids should match the memo order, and the selection should be the index of the first match. Clicking a line should open the menu for that line's memo, and a null line should open no menu.